The withdraw-account model and its interface still use names left over from a task-submission feature. The methods are called submitTask and submitTaskWithId. The interface parameters are named taskId, round, content… and the implementation's parameters are named bankName, cardNumber and scanImgUrl. None of these match what the presenter actually passes. With so many String parameters in a row, misleading names make a swapped argument easy to miss. I want the names to say what each value really is, with the request behaviour left exactly as it is.

The presenter calls submitTaskWithId when editing and submitTask when creating. It passes type, name, mobile and the remaining account fields in a fixed order, with the account id last on the update path. The interface declares the update slots as taskId, round, content through content5 and is_tips, and the create slots as taskType, audio, image, title, text, publish, tag and position. The model relabels them again as realName, bankName, cardNumber, ifsc, upiId, scanImgUrl and mobileNo. Its third slot is called bankName, but the presenter puts mobile there. Three naming schemes describe one argument list, and each String slot looks interchangeable with the others, so nothing helps a reader catch a swap.

I will rename the methods to createWithdrawAccount and updateWithdrawAccount. I will also give the interface and the implementation the same parameter names, matching the presenter's variables: type, name, mobile, email, address, bankCardNo, upi, ifscCode, and id. The key constraint is that the values reaching ApiService must not move. The current forwarding sends the model's seventh parameter before its sixth, so I keep upi ahead of bankCardNo in the forwarded call. That preserves the positions exactly. The other path I considered was reordering parameters to look tidier, but that would change what the server receives. The update method also keeps name before type, unlike create, because the presenter's positional calls depend on that order.

The presenter's two call sites and its explanatory comment need the new method names. Any other SubmitModel implementations or mocks probably need the same rename and still need a check. A test should give every argument a distinct value and verify that each one arrives at the same ApiService position as before, for both create and update, including id in the first slot on update.